The JSON-posting helpers in ServerAPIWrapper each repeat the content-type string "application/json; charset=UTF-8" as a literal: postCurrentStatus, postCurrentRepoStatus, updateWFStatus and updateRepoWFStatus. If that header ever needs to change, every copy has to be found and edited by hand. A copy that drifts or carries a typo would quietly send a different header to one endpoint. The content type should be defined once in the project's shared constants and used by all four calls. Request behaviour must stay exactly as it is: same URLs, same bearer token and same JSON bodies.

Each of the four static methods builds a PostToServer with the context and calls execute with four arguments: an EcollectConstants endpoint, the literal "application/json; charset=UTF-8", the bearer header from CommonHelpers.appendAccessToken(HomeFragment.agentObj, CommonHelpers.newBuilder("Bearer ")), and the JSON payload. Only the second argument is the problem. It is the same string written out four times in this file, and probably in other callers of PostToServer as well. I also want to replace the literal "APP_THEME" in AppUtils with an E2EConstants entry, so this is part of a broader move of magic strings into one constants class.

I'll put a JSON_CONTENT_TYPE constant in E2EConstants and reference it at each of the four call sites. I could add it to EcollectConstants, since the endpoint constants already come from there. But E2EConstants is becoming the home for shared literals that aren't tied to one module, like the theme key. A content-type header is generic too, not something specific to ecollect, so it belongs with them. A private static final field inside ServerAPIWrapper would cover this file only and leave other callers with their own copies.

The constant's value has to match the current literal character for character, including the "; charset=UTF-8" part. The server may depend on that charset, and this change should not alter behaviour. ServerAPIWrapper needs an import for E2EConstants if it doesn't already have one. Nothing else about the calls changes: argument order, the Bearer token construction and the unused fragment parameter all stay as they are. Other PostToServer callers that still hard-code the string need a look later, but they don't have to change now. A useful test would capture the execute arguments for each wrapper and assert that the content type is exactly "application/json; charset=UTF-8".